The recording manager no longer fits the SDK's reworked internal APIs. The shared utilities, the device-information dependency, the event manager, the logger and the media-file-type accessors have all moved or been renamed, so the class is still wired to the old names. It needs to use the current ones and keep its behaviour: cleaning up completed recordings, deleting stale share media, logging interrupted waits, and tracking an attribution event when preview data is built. The point is that recording and preview still build and behave as before, in step with the encoders and preview code.

RecordingManager still uses the old shape of the SDK. It holds a DeviceInfoProvider taken from dependencies.getDeviceInfoProvider(). It builds its handler thread and cleans and deletes files through GarladorUtils. It logs the InterruptedException from the encoder wait with Log.logException. It finds each media file through MediaFileType.getFile. In buildPreviewData it calls deviceInfo.get() and hands the AttributionEvent to eventManager.track. The encoders now get their output path from getFormat().getOutputFile(context, recordingId, mediaId), logging goes through Log, and PreviewData relies on MediaEncoder and EncoderException. This class is the part left behind.

The fix is a direct rename at each call site, not a redesign. The field becomes a DeviceInfo2 obtained from dependencies.getDeviceInfo(). Utility calls go to SdkUtils. The interrupted wait logs through Log.error, which I expect is the exception-taking overload, but I still need to confirm that. Media deletion uses getOutputFile. The attribution event is built from deviceInfo.build() and handed over with enqueue. I could wrap the old names in adapters, but that would keep two vocabularies alive in one package. The behaviour stays the same: the handler is still named "Recording", completed recordings are cleaned only when keepCompleted is false, and a failed delete still only warns.

The main risk is paths. The delete loop has to resolve exactly the file the encoder wrote for the same recordingId and mediaId. If it resolves something else, the share media could go stale without any error. A test should record a dummy GIF for a known media id, run the re-share path and check that the file is gone. A second test should check that buildPreviewData enqueues one AttributionEvent with device info. I also still need to check whether enqueue sends events right away, as track probably did, or only queues them.